When the reassessment screen is recreated, for example after a rotation or after the system kills and restores it, the back-button "unsaved changes" check compares against the wrong starting point. Edits made before recreation are treated as the original state, so the check can miss them and going back cannot revert them. The original baseline should survive recreation, so back-press detection and revert keep working.

In onCreate, ReassessmentActivity runs setup() and then always sets initialOutbreak to SerializationUtils.clone(outbreak). onBackPressed compares outbreak against that baseline and reverts to it. On recreation, outbreak probably comes back from the bundle under SAVED_REASSESS_BREAK with the user's edits already in it. The clone then takes those edits as the baseline, so the pending changes vanish from the comparison and cannot be reverted. onSaveInstanceState saves outbreak and the fromDischarge flag, but it never saves initialOutbreak.

My fix is to store initialOutbreak in the bundle under its own key and to read it back when savedInstanceState is non-null. I only clone on a fresh start. I am not rebuilding the baseline from the database, because that adds work and could disagree with the values setup() fills in. I am applying the same approach to Discharge, Assessment and Measurements, each under its own key. One edge case: if a bundle somehow lacks the key, initialOutbreak comes back null, and onBackPressed probably needs checking for how it handles that. A test should edit a field, recreate the activity, then press back and confirm the change is still detected and reverts to the pre-edit values.